When a shop that is already verified taps "Buy now, pay later" on a payment screen, the KYC check finishes but the screen does not move on to the credit route. The verified outcome is reported through a separate observer that probably never receives it, because the events reach only the first observer. A verified verdict should lead straight on to the credit flow, as the other outcomes lead to their dialogs.

Today observeDialogs subscribes once to the KYC state LiveData. It shows the progress dialog while the check is loading and handles the profile-to-complete, under-review and failed-verification states through its when branches. Every other state, a successful update included, falls into the empty else branch. KycEventDialogs adds a second observer on the same events and waits there for KycEvent.KycUpdateSuccessful. If the events are delivered once, to the first observer only, this second observer probably misses the success that observeDialogs has already taken. Adding another observer would fail the same way. I will instead give observeDialogs an onVerified callback that defaults to a no-op, so existing callers keep compiling, and a KycUpdateSuccessful branch in the same when that calls it. The KDoc should say that a verified profile still shows no dialog and now continues through onVerified.

KycEventDialogs then drops its own observer and passes onVerified, reading events.value and calling onRedraw. The Tanzania options fragment supplies its own action. Once it is verified the credit route sets the state back to idle, so the Tanzania test cannot check the final value. It should record every state with observeForever and assert that Loading appeared and that the last state recorded is something other than Loading.